Fragments currently have two ways to get their attached activity. One is a getLifecycleActivity() function: a Kotlin extension, and for BaseFragment subclasses also a Java member. The other is the lifecycleActivity property. Kotlin call sites mix the two, and BaseFragment carries a member that duplicates the extension only so both spellings keep working. Settle on the lifecycleActivity property as the single way to get the attached activity, and drop the redundant function. This keeps fragment code consistent and the base class smaller.

Today a fragment can reach its activity in three ways. The ktx file has the extension property Fragment.lifecycleActivity, which returns requireActivity(). The same file has a getLifecycleActivity() extension function, marked @JvmName("lifecycleActivityOf"), that just forwards to the property. BaseFragment also declares its own Java getLifecycleActivity() returning requireActivity(). Its doc comment says this exists so Kotlin callers can use either spelling. In NewMineFragment, MineFragmentEx and TranslateFragment the function comes from the extension, but in MineFragment the member wins. All of these throw when the fragment is detached, so behaviour stays the same whichever one is called. The problem is only the duplication.

I'll remove the extension function and BaseFragment's member, along with its now-unused FragmentActivity import, and trim both doc comments. Then every call site uses the property. In NewMineFragment that means switching the import and using lifecycleActivity in the login, VIP, feedback and settings click handlers. Once the member is gone, BaseFragment subclasses need an explicit import of com.rendalia.flashocr.ktx.lifecycleActivity: MineFragment and, probably, the home-related fragments that now import it. I still need to search Java callers, because they would have used getLifecycleActivity() or lifecycleActivityOf and would now need LifecycleActivityKt or requireActivity(). A build is the real check, together with a quick click-through to confirm each handler still opens its activity.